The Robolectric script runner that drives the app from JSON steps cannot show which notifications the app has posted. Services the app starts also never run, because nothing starts them the way a device would. So any behaviour that lives in a service, such as a foreground service that posts a notification, cannot be exercised or checked from a script. A step spelled {"notifications": true} should report the notifications currently shown: id, channel, title and action titles. Services the app starts should actually start while the script runs.

Today the Script class runs steps such as png, texts, wait, grant, deny, addContact, push and token against an ActivityController. idle() only advances the main looper in 16 ms slices, with a short sleep so worker threads can finish. When the app calls startService or startForegroundService, Robolectric's ShadowApplication records the intent but never creates the service. Any notification that the service would post never appears, and a script has no step that can read notifications anyway.

I will hook service startup into idle(), because every step that waits for the app already goes through it. Each time, it drains shadowOf(app).nextStartedService until that returns null. For each intent with a component class name not yet started, it builds the service with Robolectric.buildService and calls create(). The ServiceController is kept in a map keyed by class name, so a second start of the same service reuses the running instance and gets only another startCommand with the new intent. That matches how Android delivers onStartCommand to a service that is already running. Creating a fresh service per intent would run onCreate twice and lose its state. Intents without a component, such as implicit ones, are skipped, since there is no class to build. The startId passed is a fixed value. That is probably enough for now, but a service that compares startIds could behave oddly.

For the new step, I read NotificationManager.activeNotifications. From each one I take its id, its channelId, the android.title extra as a string (null when unset), and its actions' titles. The actions array can be null, so I use orEmpty(). The header comment gains a line documenting the step and noting that started services now run.

A test should start a service from the app and then run a wait step, which calls idle(). It should then check that a notifications step lists the service's notification with the expected channel, title and action titles. A second test should start the same service twice and check that onCreate runs only once.